The helpers that read a list's rows and a view's visible texts live in the abstract base test case, so only its subclasses can use them, although they belong with the other host utilities. They should move there and be imported by every test that reads rows. The screens tests also repeat the same four steps in each test to reach a screen: launch home, open it from the menu, lay out, and fetch the fragment. That noise should go, so each test reads as the job it checks. Behaviour and expected values stay as they are.

Today the stats, points table, stadiums and teams tests each do the same four things before any assertion. They call launchHome, then openScreen with a menu id, then Host.layOut on the activity, and then screen to pull out the fragment of the expected class. Only the menu id and the fragment class change from test to test. The rows helper these tests use to compare row text comes from AppTestCase as an inherited protected static method, next to texts, which walks visible TextViews.

Those two helpers are moving out of AppTestCase into standin.Host, beside layOut, settle and app. After the move the base class no longer provides rows, so this class has to import it statically from Host, as it already does with app. HomeTest, FavoritesTest and MatchesTest get the same import, along with one for texts. In those files the expected scores change from a double-spaced dash to "1 - 0", which probably means the Host version of rows collapses runs of whitespace when it joins the texts. That needs a check against Host before I rely on it. None of the expected strings in this class contain doubled spaces, so the rows I compare here should come out the same. Still, "Brazil 5 titles", the Group B line, "Luzhniki Stadium Moscow" and the three team names are worth a rerun after the move.

For the repetition I want a small private generic helper in this class. It takes the menu item id and the fragment Class and returns the laid-out screen typed as T. Keeping it private to ScreensTest instead of putting it on AppTestCase is deliberate. Only this class opens screens straight from the menu and wants the fragment back. MatchesTest already has its own openMatches. Widening the base class for one caller would undo the point of thinning it. The helper starts a fresh home each time, which matches what every test here does now. No test reuses a home across screens, so nothing is lost by not returning the activity.

The edge cases stay as they are. The order is still launch, open, lay out, then look up, so the RecyclerViews have children when rows reads them and getChildAt(0) still exists for the stadium click. If the fragment is missing, screen still throws, so a wrong menu id fails the same way. Stats still reaches its RecordFragment page through page. Points table, stadiums and teams still go through list with their view ids. The stadium test keeps the performClick on the first child, and the teams test keeps its GridLayoutManager span check of 3.

The tests themselves are the check. Each one keeps its counts: 5 records, 8 groups, 4 stadiums, 32 teams. Each keeps its exact row strings, and the stadium tap still has to produce the map intent. If the whole class passes unchanged after swapping in the helper and the Host import, both the refactor and the move of rows are confirmed for these screens.